The button's private sizing helper in onMeasure has the same name and parameters as the framework's View.resolveSize. Readers and tools can't easily tell which one runs. The helper should have a distinct name, and how the button measures itself should not change.

Right now onMeasure lets super lay out the text. It then calls a private resolveSize with defaultHeight and defaultWidth against the incoming measure specs, and passes the results to setMeasuredDimension. The private helper starts from the given size and reads the spec's size and mode. Its name and (size, measureSpec) signature match the static resolveSize that View already provides. So an unqualified call reads as if it uses the framework's rule, when it actually uses this class's own rule. Someone editing it later could easily remove the helper, or "fix" it to match the framework.

I'll rename the helper to resolveDefaultSize and update both calls. I'll keep the body exactly as it is, so measurement doesn't change. I'm not qualifying the calls or deleting the helper in favour of the framework method, because its own handling may differ on purpose. Renaming is the smallest change that removes the ambiguity. Other places that reference the old private name probably don't exist because it is private, but it's worth a quick search. A measurement test should check that EXACTLY, AT_MOST and UNSPECIFIED specs give the same dimensions as before.